The view binding classes, including AppStoreFragment_ViewBinding, look up views through a helper class named e_2 with methods f and e, and use resource ids such as R.id_2. This does not follow Butter Knife's own helper or the standard R.id, which makes the bindings hard to read and keep in step with their @BindView fields. They should use Butter Knife's own view lookup helpers and the standard R.id references.

AppStoreFragment_ViewBinding binds three fields through e_2. It uses f for mRefreshLayout and mRecyclerView, which takes a view class argument. It uses e for emptyLayout, which takes none. The ids come from an R.id_2 nested class. It is unclear what e_2 or id_2 are, and the names say nothing. Butter Knife ships butterknife.internal.Utils, and I want to point every binding at it. Its findRequiredViewAsType fits the calls that pass a class, and findRequiredView fits the class-less lookup. I keep that split because emptyLayout is bound without a type argument, and the other binding classes that change with this one keep the same split.

emptyLayout's id belongs to com.exmidea.R, not the app's R, so I keep that qualifier and only change id_2 to id. The unbind logic stays as it is. AppFragment, PrivateGroupActivity, StickerPageFragment and V5AppStoreActivity need the same swap, and StickerPageFragment imports its helper from b.c instead of e.c. A test should inflate each layout and confirm that every field is bound and that a missing view raises Butter Knife's error naming the field.